The bathroom code indexes rooms, stats and interior slots with bare integers. The gift tap and gift draw use 1, the hygiene stat is modifyStat(1, …) and stat[1], and the washer smoke position reads interior[1][3]. A reader has to already know that 1 means the bathroom in one call and hygiene in another, and that 3 is a particular interior slot. The other rooms, Bear, Stats, Game and the shop are being moved off the same magic numbers. The bathroom should read the same way, with no change in behaviour, so the indices stay readable and consistent across the project.

Right now Bathroom passes the literal 1 to g.mainRoom.gift.onTap and gift.draw. It passes 1 again as the stat index to g.stats.modifyStat in three places: the washer tick, each rinsed static bubble, and the scrub loop. It reads g.stats.stat[1] for the achievement check. The smoke code indexes SMOKE_X and SMOKE_Y with g.mainRoom.interior[1][3]. The same number means "bathroom room index" in some places and "hygiene stat index" in others. That coincidence is what makes the code hard to read, and it is easy to break if either numbering ever shifts.

The sibling files are already being converted. Kitchen uses MainRoom.KITCHEN and Stats.HUNGER, Bedroom uses MainRoom.BEDROOM and Stats.SLEEP, and Bear uses Stats.HYGIENE in getHygiene. So I use the same named constants here: MainRoom.BATHROOM for the gift calls and the first interior index, and Stats.HYGIENE for every stat access. The second interior index, 3, becomes MainRoom.RIGHT. I'm inferring from the name that slot 3 is the right-hand position, where the washer sits. I still need to check that MainRoom.RIGHT really equals 3, and that BATHROOM equals 1 and HYGIENE equals 1, so that nothing changes at runtime. The comment about the nine SMOKE_X and SMOKE_Y entries stays correct because the index values are unchanged.

I could add local constants inside Bathroom, or write a helper that returns the washer interior index. Both would scatter definitions, while the other files all point at one source in MainRoom and Stats. Plain references to the shared constants keep this a pure rename of literals. Everything else in these spots stays as it is: the 0.07f and 0.15f per-delta rates, the 0.0033333336f bubble step, the >= 1 achievement threshold, the toilet and washer tap conditions, and the "ACHIEVEMENT_ID" string.

Nothing here should behave differently, so the check is that it compiles and that the constants carry the right values. A test could assert MainRoom.BATHROOM == 1, MainRoom.RIGHT == 3 and Stats.HYGIENE == 1. It could also confirm that scrubbing still raises stat[Stats.HYGIENE], and that tapping the gift in the bathroom triggers onTap for the bathroom. Bear.getHygiene and setDirt read the same index and are being converted alongside, so they stay in agreement.